In the bookmarks screen, the code that builds feed items from a bookmark's data map wraps several values in a `(String)` cast even though `.toString()` already returns a String. These casts (on image, video and op1 through op4) make the long constructor calls harder to read and look inconsistent next to the plain `.toString()` arguments beside them. Remove this noise without changing behaviour.

In `Bookmarks`, each bookmark map becomes a `FeedItems`. If the "poll" value is not an empty string, the call passes image, video and extra. Otherwise it passes the four option fields op1 through op4. In both calls some arguments read `(String) map.get(...).toString()`. Since `toString()` already returns `String`, the cast does nothing. It only makes one-line calls that are already very long even longer, and it suggests a type concern that does not exist. Other arguments in the same calls, such as opinion, uid, category, anon and date, use plain `.toString()`. The cast is the odd one out.

I'm only removing the redundant casts. Argument order, the nulls and the branch on "poll" stay exactly as they are. The "level" value stays a raw `map.get("level")`, as the existing comment intends. Behaviour is identical: a null map value still throws on `.toString()` just as before, and nothing else depends on the cast. I'm not splitting the calls into local variables here, so the change stays purely cosmetic and easy to review. No test change is needed beyond confirming it compiles. An existing check that a poll and a non-poll bookmark both still populate `feedItemsListBookmarks` would be enough.